Opening the app through an external navigation or location link can crash it when the coordinate values in the link's query string are not valid numbers. Examples are garbled text, a stray character, or a format the parser does not accept. Instead of crashing, the app should tolerate malformed latitude or longitude values. When a destination's coordinates cannot be read, the link should be treated as if they were missing. When a start point's coordinates cannot be read, the app should fall back to the user's current location. This matters because these links come from outside the app and their contents cannot be trusted.

In `NavHelper`, the code that handles incoming links builds `MyPoiModel` objects from a `queryString` map. For each of two branches it reads a name, then a latitude and a longitude, and each coordinate goes through `Double.parseDouble` once the value passes a `StringUtils.isNullOrEmpty` check. In the second branch there is also a nested path that builds a `MyPoiModel g` from two more query values, again with `Double.parseDouble`, whenever both are non-empty. Otherwise it uses `AppState.getMyLocation()`. None of these parse calls is protected. A non-empty string that is not a number throws `NumberFormatException`, and the whole link handler fails with it.

The cause is simply that the emptiness check is treated as enough validation. Text from an external URI can be non-empty and still unparseable, so the check does not stop the exception. Any fix has to accept that the input is untrusted, rather than try to tighten the check.

For the two destination models I want to catch `NumberFormatException` around the latitude and longitude parsing and log it. Each branch already follows that parsing with a check that the name is non-empty and both coordinates are non-zero before it puts the code 124 or 123 into the bundle. If parsing fails, the coordinates keep whatever value the model starts with, and that existing check can reject the model without any new logic. This assumes the model's default coordinates are 0.0, which probably holds given that the check compares against 0.0, but I should confirm it in `MyPoiModel`. One try block covers both coordinates, so a valid latitude followed by a bad longitude still leaves one coordinate at its default and fails the check.

For `g` the natural fallback is already in the code: the else branch uses `AppState.getMyLocation()` when the start values are absent. So in the catch I reassign `g` to the current location and discard the partly filled model, which keeps malformed input consistent with missing input. Because `setName` sits inside that try, it is skipped when parsing fails, which is fine since the model is replaced anyway. I considered a helper that returns a parsed double or a default. But the fallback for `g` is a different object, not a default value, so local try/catch blocks keep the behaviour of each site clear. Logging with `printStackTrace` matches how the rest of this file handles failures, though I should check what pattern the file actually uses.

Edge cases include values such as "abc", "12,34" and whitespace-padded strings. `parseDouble` trims surrounding whitespace, so padded values should parse normally. "NaN" and "Infinity" parse without throwing, and they would pass the non-zero check, so that case remains as it is today. Tests should feed each branch a link with a non-numeric latitude, then one with a non-numeric longitude. They should assert that nothing throws and that the 124 or 123 bundle code is not set. A further test should give the start coordinates bad values and assert that `g` resolves to `AppState.getMyLocation()`. Well-formed links should behave exactly as before.